In BaseActivity, the two helpers that toggle between content and a loading indicator do the opposite of what their names say. Calling showLoading reveals the content, and calling showContent shows the spinner. Their Javadoc already describes the right behaviour. The names need to match the behaviour so that callers get the screen state they ask for.

Right now showLoading(content, loading) sets content to VISIBLE, and its Javadoc says "Makes content VISIBLE and loading GONE." showContent(content, loading) sets content to GONE, and its Javadoc says "Makes content GONE and loading VISIBLE." So each body and its comment agree with each other, but the method names are swapped. Any caller trusting the name gets the inverse state. I'll swap the names back rather than the bodies. The bodies and the docs are consistent, and moving only the names keeps the null-skip and the visibility guards in place. Neither method's signature changes, so nothing breaks at compile time.

The risky part is callers. Some may have been written to work around the swap, calling showContent to get the spinner. Those will flip once the names are corrected. I still need to check every call site in subclasses and decide whether each one meant the name or the observed effect. A test should call each method with two real views and assert the resulting visibilities. It should also confirm that passing null for either view is tolerated.